When FID points are truncated at the start, the SVD signal buffers are still sized to the full FID length. Only the leading points are filled and the tail is left as zeros, so the decomposition receives trailing zero samples that are not real data. The buffers should hold exactly the points actually used.

Today, in both places where a signal is copied before the SVD fit, `sig` is allocated as `new double[2][numberOfPointsOfFID]`. The copy loop only writes indices 0 to `numberOfPointsOfFID - nbPointsBegin - 1`. Whenever `nbPointsBegin` is positive, the last `nbPointsBegin` entries stay zero. The comments even say so. Anything that takes its length from `sig[0].length` then sees a zero-padded signal, which can skew the Hankel matrix and the fitted components. In the second spot the buffer is reused for all signals, so the same padding applies to every signal. I'll size both buffers to `numberOfPointsOfFID - nbPointsBegin` and update the comments to match. When `nbPointsBegin` is zero, nothing changes.

The other option is to keep the long buffer and pass an explicit length to the consumer. That is more fragile, because every reader of `sig` would have to remember the true length. The edge case I need to check is `nbPointsBegin` equal to or greater than `numberOfPointsOfFID`, which would produce an empty array or a negative size exception. The code that consumes `sig` probably needs a look, in case it assumed full-length arrays. A test should truncate some points and assert both the buffer length and that the fitted result no longer depends on trailing zeros.